TransactionInfo lives in the root transactionmonitor package, but it is a shared type used alongside TransactionMonitor and BaseTransactionDiscovery, which already live in the common subpackage. It should move there so the shared types sit together, and every user, including this interceptor, must keep compiling.

This interceptor imports TransactionInfo from com.fenvetra.ee.agent.appagent.services.transactionmonitor, next to TransactionMonitorAgentService and TransactionExecutionContext. TransactionInfo is moving into the transactionmonitor.common package. Once it moves, the old import no longer resolves and this file stops compiling. The servlet discovery code has the same import and needs the same fix. Other users probably do too, so I need to search the whole project for the old fully qualified name, including any reflective or string references.

I only change the import here, to transactionmonitor.common.TransactionInfo. I leave the agent service and execution context imports alone, because those classes are not moving. Adding a forwarding class at the old location would keep two names for one type, so I won't. No behaviour changes. The real check is that the whole agent builds and that the existing interceptor and servlet tests still pass. I also need to confirm that nothing loads TransactionInfo by its old class name at runtime, since the compiler would not catch that.